When data goes out through URL query parameters instead of a request body, the transfer reports progress to the listener even when the caller asked for no status. It also counts the sent bytes as read instead of written. Progress reporting should follow the caller's choice, and the sent amount should show up as written.

In the query-string branch, the data is sent as an `?input=` parameter, either in chunks or in one piece. Here the code calls `progressListener.onProgress` without checking `showStatus`. The else branch passes `showStatus` into `writeBody`, which probably honours it. So a caller that turns status off still gets progress callbacks, and if no listener is set this may even fail. After opening the connection, the code adds `chunkProgress` to `bytesRead`. That amount is outgoing data, so it belongs in `bytesWritten`.

My fix is to wrap both `onProgress` calls in `if (showStatus)`, which matches how the body path is handed the flag. I will also switch the counter to `bytesWritten`. I am not moving the accumulation itself. `chunkProgress` is only bumped in the chunked branch, so the single-shot branch likely adds nothing, and that still needs a look. A test should send with `showStatus` false and assert the listener is never called. It should also check that `bytesWritten` grows while `bytesRead` does not grow from sending.